The naming in the katha list adapter and its model is misleading. Each Bean holds the name of a single katha, but the field, accessor and constructor parameter call it a "list". The adapter stores its beans under a name suggesting JSON. In the katha row, the TextView variable is named after a course. The names should describe what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

BeanAdapter keeps its items in a field called jsonList. The list actually holds Bean objects handed in through the constructor, not JSON. For requestFor 1, it looks up R.id.txtkathaName into a variable called txtCourse and fills it from getKathaList(). On Bean, kathaList is one string passed to the single-argument constructor, so it is really the katha's name. These names likely come from earlier code and now mislead anyone reading the adapter. I'm renaming the Bean field to kathaName, along with its getter, setter and constructor parameter. In the adapter I'm renaming jsonList to beanList and txtCourse to txtKathaName, and switching the call to getKathaName(). The video branch only needs the list rename.

This is a pure rename, so the switch on requestFor, the null check on obj, the try/catch and the debug println all stay as they are. Since getKathaList and setKathaList disappear, any other caller of those methods will stop compiling. I still need to search the project and update those callers, probably wherever katha beans are built or read. I'm leaving the VideoName field's odd capitalisation alone to keep this change focused. No new tests are strictly needed. A simple check could confirm that a Bean built with a katha name returns it from getKathaName() and that row type 1 shows that text.